Callbacks such as LoadAction's n6.a_2 invoke currently return the local a6.l_2.a singleton as their "no result" value instead of the standard kotlin.Unit. Other code that expects a plain Kotlin Unit cannot compare against or interoperate with it. Every such callback should return the real kotlin.Unit.

Each of the three branches in LoadAction calls helper.startEnrollment(fragment, viewModel, endDelegate) and then returns a6.l_2.a, which works as a unit marker. The trouble is that it is a separate type. Anything that checks the result against kotlin.Unit.INSTANCE, or casts it to Unit, will probably fail to match. The fix is simply to return kotlin.Unit.INSTANCE in all three branches. The branch logic, the o6.i.e null checks and the delegate hand-off all stay exactly as they are.

I can't fix LoadAction by itself. If I did, some callbacks would still hand out a6.l_2.a, so the project would mix two unit values. The same substitution has to go into every n6.a_2 and l_2 implementation: CarrierLayoutUpdater, SubmitAction, the observers, the exception callbacks and ShowDialogAction. ShowDialogAction also needs its import changed. Once that sweep is done, I still need to check whether anything else refers to a6.l_2. A test should invoke LoadAction for kinds 0, 1 and another value, and confirm that each returns the same instance as kotlin.Unit.INSTANCE and that startEnrollment still runs.